Logging across the download, offline-web, login and log-service code goes through an unclear org.b logger API (c_2, d_2.a) rather than the standard SLF4J Logger and LoggerFactory. Move everything onto plain SLF4J so the code is readable, consistent and works with ordinary SLF4J bindings.

In TXDownLoadManger the logger field is typed c_2 and built with d_2.a(DownLoaderClient.class). It is used the way an SLF4J logger is used, for example info(msg) in NetworkUtil. So the straight fix is to import org.slf4j.Logger and LoggerFactory and replace the c_2 type with Logger and each d_2.a call with LoggerFactory.getLogger. I keep each logger's argument exactly as it is, class or string, so logger names and any per-name configuration stay the same. TXDownLoadManger keeps logging under DownLoaderClient.class, just as NetworkReceiver and DownLoadClientCenter do. Wrapping the old types in an adapter would keep the unclear names alive, so I don't.

This has to happen in every file at once. LogServiceComponent.getLogger returns the logger type, so ILogService and its callers probably need the same return-type change and still need a look. A full build should show no remaining org.b imports, and a quick check should confirm the logger names are unchanged.